The marketing controller is hard to read and maintain. Two private helpers have misspelled names (`converstionTrackForClientSideSDK` and `parseAdNetowrkJSON`), and one of these misspellings also appears in a log tag. Many parameters and locals have names that say nothing, such as `playerid2`, `temp`, `resuls`, `pajrs` and `jsonStrInner1st`. This makes the nested ad-network parsing especially hard to follow. I want these names corrected and made descriptive so the code reads clearly. The request payload, form field, JSON keys and stored preferences must stay exactly as they are.

The class works, but its naming gets in the way. Setters take parameters like `playerid2`, `deviceid2`, `gamesecretkey2` and `baseContext2`. `setServerUrl` builds its result in `temp`, and the token builder returns `resuls`. The preference writer iterates entries called `pajrs`. The worst spot is `parseAdNetowrkJSON`. It walks three levels of JSON using `jsonStr`, `jsonStrInner1st`, `jsonStrInner2nd`, `jsonLevel1st` and `jsonInner2nd`, and the only hint at meaning is a pair of inline comments. The outer key is a group, the middle key is an ad network name, and the inner keys are id names. I want the variables themselves to say that: `groupName`, `adNetworks`, `adNetworkName`, `adNetworkIds` and `idName`, with `adNetworkMap` replacing the misspelled map name.

The two misspelled private static methods get their correct spellings. Both are called only from within the class, in the two branches of the response handling. Each call site has to change together with its declaration. The one visible side effect is the log text. The first `Log.i` in the conversion tracking method uses the method name as its tag, and the later `Log.i` puts it in the message. Both will now carry the corrected spelling. That changes log output but nothing functional. Anyone filtering logs on the old tag would need to know, so it is worth a mention.

I am deliberately not renaming fields such as `gamesecretkey`, `gamepublickey`, `playerID`, `deviceID`, `gamepublicKey` or `gameSecretKey`. Their inconsistent casing is tempting to fix. But fields may be referenced elsewhere in the project, and that widens the change beyond a local cleanup. Parameters and locals are private to their scope, so renaming them is contained. I will also leave `concoctedKeyValue`, `itInner1st`, `itInner2nd` and `allkeysvaluesStr` alone for now. They are odd, but readable enough next to the new names.

The main risk in renaming parameters is shadowing. Java is case-sensitive, so a parameter `playerId` assigning `playerID` is unambiguous. The same holds for `secretKey` assigning `gamesecretkey` and `baseContext` assigning `mContext`. In the `SleeperHandler` constructor, `publicKey` and `secretKey` do not collide with `gamepublicKey` or `gameSecretKey`. Before settling on `url`, `data` and `result` as locals, I still need to check that the class or the handler has no fields by those names. A local would silently hide such a field within the method. That would be harmless here, but confusing.

The wire format and storage must not move at all. The payload key `is_app_first_run` stays. So do the `token` and `payload` keys in the signed object and the form field `data`. The shared preferences still receive one string per ad network, keyed by the network name, and the `readCacheAppFirstRun` key is untouched. The environment URLs and the fallback to the production URL on any exception in `setServerUrl` also stay the same. So does the existing behaviour of letting a non-string id throw `ClassCastException` out of the parser.

Tests should confirm behaviour is identical. For parsing, feed a nested ids object with a group containing two networks and assert the returned map holds each network's ids. Include a non-object value at each level to confirm it is skipped, and check the persisted preference strings. For the token builder, the output should still have `token` and `payload` fields. For `setServerUrl`, cover an explicit URL, each deploy target, and an invalid target falling back to production. A compile of the whole project confirms no other caller depended on the old private names.